The phone login screen asks for phone-state and storage permissions, both at startup and in the third-party login path with status -6. These requests should be made through the host activity rather than the fragment, so the prompt and its callbacks behave the same as elsewhere and the login flow continues.

Today requestPhonePermissions and the -6 branch after onLoginSuccess both build a PermissionRequest.Builder with the fragment itself as owner. I want the activity to own the request, so I pass getActivity() to the builder in both places. The callbacks stay as they are: FragmentPermissionCallback, ThirdPlatformPermissionGrantCallback and ThirdPlatformPermissionHandler still receive the fragment, and the last two still get info and status, so the grant and deny handling still runs inside the fragment's logic. I keep it that way rather than moving the handling into the activity, since the -6 continuation needs the fragment's state.

The edge case is a detached fragment, where getActivity() returns null. The -6 branch runs after a network result, so I should check whether that path can fire after detach. QqUnionIdCallback already assumes the fragment is attached. In the same rework, that callback calls bindThirdPartyAccount on thirdLoginPresenter instead of thirdPartyLogin, and the presenter needs to match. A test should show that both the granted and the denied outcomes reach the fragment's callbacks with the right info and status.